Every command handler in the mod returns a bare literal 1 to tell Brigadier the command succeeded. Comments keep restating what that number means. This happens in the main command registration and in the host-helper, server-hopping and notifications command groups. The magic number hides intent and invites drift if someone later types a different value. Each success path should say plainly that it reports one success, in the vocabulary Brigadier itself uses. Command behaviour must not change, so the integers returned to the dispatcher stay the same.

Right now every `executes` lambda in the command tree ends with a literal `1`. That covers the bare `/oneusemod` that opens the config screen, `saveConfig`, `clearVisitedServers`, `dev`, and the notifications `clear`/`add`/`remove`/`list` branches. Brigadier reads that int as the command's result. To make the `1` understandable, the root branch carries a comment saying 1 means one success. The host-helper file has a similar comment on `chatWarp`. The value is correct; the issue is only readability and consistency.

Brigadier already ships a named constant for this exact purpose, `Command.SINGLE_SUCCESS`, and its value is 1. I'll import `com.mojang.brigadier.Command` and return that constant from every branch. The root branch's comment can then shorten to say only that the returned int is the result and every branch returns the same value. The host-helper comment becomes redundant once the name speaks for itself. I prefer this to a project-local constant because it uses the library's own name, needs no new symbol, and readers who know Brigadier will recognise it. There is no case here for returning a count or a different value. None of the handlers compute a meaningful number, so a uniform single success is right.

The same literal appears in the split-out command objects `HostHelperCommands`, `ServerHoppingCommands` and `NotificationsCommands`. Those need the same import and replacement, including the argument-taking branches like `setBleggCoords` with x/y/z and notifications `add`/`remove`. Otherwise the codebase stays inconsistent. Behaviour should be identical because the constant equals 1. A quick check, or a test, should confirm each subcommand still dispatches and returns 1, and that incomplete inputs such as a bare `notifications` are still rejected.